When a user has not published any demand yet, the server sends no data block or no list. The demand-list model then reports success with null, so every caller has to null-check it or risk crashing. Such users should simply get an empty demand list.

In the success callback for the demand list, the model reads `getData()`. When that data is null, or its `getUserRequireList()` is null, it calls `demandListListener.onSuccess(null)`. The comment there says this is deliberate and that callers must check for null. But a missing list is the normal state for a new user with no demand, not an error. Passing null forces every listener to special-case it, and any one that forgets will crash, probably on an adapter or a size call.

I'll keep this case on the success path rather than routing it to a failure, because showing an error for "no demands" would be wrong. Instead of null, I pass `new ArrayList<DemandBean>()`, which needs the `ArrayList` import. I'll also update the comment so it no longer tells callers to null-check. Null-checks already in the listeners can stay for now, but they are probably worth a look. A test should cover both cases: a null data block and data with a null `userRequireList`. Each should deliver a non-null empty list to `onSuccess`, and a populated list should still be translated as before.